In the adapter for the primary class list, the view holder creation builds an ImageView but keeps it in a local named `tv`, which reads as if it were a TextView. This misleads anyone reading the code or writing the bind logic. The variable should have a name that says it holds an image view. Behavior must stay exactly as it is.

Right now the create-view-holder method makes a layout sized to match the parent's width and a height from `SystemUtil.dip2px(mContext, 195)`. It then creates an ImageView held in a variable called `tv`, sets its id to `R.id.tv_content`, gives it match-parent layout params and the CENTER_INSIDE scale type, resets its id to `R.id.iv_class` and adds it to the layout. The name `tv` suggests a text view and hides the fact that this is an image. I'll rename the local to `imageView` and touch nothing else. That pairs with the rename of `_new` to `newVersion` in the version list adapter.

I'm leaving the double `setId` and its comment alone. Only the later `iv_class` id sticks, and onBind depends on looking the view up by that id, so dropping or reordering either call belongs to a separate change. Since this is a pure rename of a local variable, no test should detect a difference. At most, a check that the bound view is still found by `R.id.iv_class` and is an ImageView would pin it down.